The navigation dialog's constructor parameters and the presenter's word-status callback parameter are being renamed elsewhere in the project, and the words filter screen still calls them by the old names, so it no longer compiles. Update the screen's sort, user-list and word-status dialogs to the new names without changing what they show or do.

Right now WordsFilterActivity builds three ToeflNavigateDialog instances: one for sort types, one for user word lists, and one for word status types. Each passes a label lambda as displayValue and a click handler as selectListener. The word-status handler also calls wordsFilterPresenter.onWordStatusSelect with a wordStatusType argument. The dialog's parameters are being renamed to textProvider and itemOnClick, and the presenter's parameter to wordStatus. Because every call here uses named arguments, the old names break the build, so all three call sites need updating.

A plain rename is enough. The lambdas stay exactly as they are: displayName for the sort and status items, listName for word lists, and the same presenter methods. Positional arguments would hide the rename, but they would also throw away the readability the named arguments give. I should still check other callers of ToeflNavigateDialog and onWordStatusSelect across the project, since they probably need the same edit. No behaviour changes, so compiling the project is the main check. A UI test could confirm that picking an item in each dialog still reaches the correct presenter method.